Several local variables in the Services class have names that say nothing about what they hold: tail2 for the rewritten document tail, govde2 for the WhatsApp request body, st2 for the start offset of a number token in the JSON reader, and ignore for an exception that is in fact logged. One method also keeps a throwaway variable for the LLM response before parsing it. These names make the code harder to read and review. I want them replaced with descriptive names, in the file's existing Turkish vocabulary where that fits, and with no change to behaviour.

This is a readability cleanup, not a bug fix. Each spot I am touching works correctly today. The problem is that its names mislead or say nothing. So my main rule is to keep behaviour exactly the same. Every rename has to cover every use of the variable, and no expression should change apart from the identifier.

In the paragraph-rewriting method, out.toString() goes into tail2. The next step may then splice new paragraphs, built by yeniParagraflar, in after the last "</paragraph>" of that string, and the result goes to turleriDogrula and hayaletParagraflariSil. The name tail2 reads like a second copy of tail. It is really the rewritten tail, and the original tail is still used afterwards: the template paragraph comes from tail.substring(last[0], last[1]). Mixing the two up would be an easy mistake, so I am calling it yeniTail, which fits the Turkish names around it. The idx < 0 early return of null and the substring arithmetic stay as they are. I only have to replace every reference, including both sides of the reassignment.

In the party-extraction fallback, the catch variable is named ignore, but the block prints its message to System.err. That name suggests the error is swallowed, which is false. I am renaming it to e, the same name the JSON number parser's catch block already uses. The flow stays the same: an exception still falls through to taraflarRegex, just as an empty LLM result does.

In the draft-generation method, resp is assigned once and passed straight to extractJsonContent. I am inlining the call. The order of evaluation is the same, and any exception from llmIstek still propagates the same way, so nothing changes for callers. I am not inlining resp in the WhatsApp sender, because there it is tested with contains("\"messages\"") and is probably read again by whatsappSebep. There, the thing I am renaming is govde2. It is the full request body built by wrapping the caller's govde fragment with messaging_product and to. govde2 suggests a second body of the same kind. I am calling it istek, since it is the request actually sent to httpPostJson.

In the JSON value parser, st2 holds the position where a numeric token begins. I am renaming it to bas. The empty-token check, the FAIL return and the Double.parseDouble call keep their current logic. The signing helper in the PoC class gets the same kind of rename, siq to siBuilder, so the cleanup stays consistent across the project.

Since none of this changes behaviour, I do not need new tests. The existing tests should pass without changes, and a compile is the main check that no old name is left. If anything needs pinning down, the useful checks are these: the rewritten-tail output for a document with extra trailing lines still places the new paragraphs after the last "</paragraph>", the JSON reader still parses numbers and rejects an empty numeric token, and the LLM-error path still falls back to regex extraction.